The beauty-certification screen's activity has small style noise: a stray blank line right after the class declaration, and an inline comment beside the apply-button rule that repeats what the class doc already says. Please tidy this up without changing how the screen behaves.

In the view update, the activity sets the status, condition and "meets condition" texts. It then enables tvApply only when bean.isMeetCondition() is true and status is neither 1 nor 2. A Chinese comment above that line says that under review and approved states cannot apply again. The class Javadoc already states the rule: apply is allowed when the condition is met and the user has not applied or was not approved. So the inline comment is redundant. The blank line after the class opening is also inconsistent spacing.

I will drop both and keep a blank line to separate the button logic visually. I could replace 1 and 2 with named constants, but that reaches beyond a formatting pass, so I leave the expression exactly as it is. Nothing functional changes. A check only needs to confirm that tvApply enablement still follows the same condition for every status value.